The chat screens each speak a different dialect for the same idea. One reports results as GRANTED/DENIED, another as AUTHORIZED/UNAUTHORIZED, a third as SUCCESS/FAILURE. Their UI helpers are imported from several packages: app.base.common.extensions in one place, com.raldano.tmmmtchef.utils in others. That makes the chat activities hard to read side by side and keeps the duplicated helper homes alive. Move the chat activity onto the same shared result naming and the same shared UI extensions package the sibling screens are moving to. Behaviour must not change: permission prompts, message sending, history loading and incoming messages should act exactly as they do now.

ChatActivity branches on an Outcome value in several places. The chat socket callbacks are joinChat, loadMoreMessages and sending a message, and then there is the onMessage listener. The three permission handlers for voice, camera and gallery branch on it too. In every spot the positive case is spelled GRANTED and the negative case DENIED. On a successful socket result with a non-null payload the screen either appends history with addToEnd or pushes a new message with addToStart. On the negative case it calls handleErrorResponse, and for permissions it shows a negative snackbar. The UI helpers come from app.base.common.extensions, including handleErrorResponse, dismissProgress, setGone/setVisible, runDelayed, fadeOut and showFromTop.

The trouble is naming drift, not logic. ChatSupportActivity spells the same two states AUTHORIZED/UNAUTHORIZED. ChatSupportDialogActivity uses SUCCESS/FAILURE. Helper imports are split between app.base.common.extensions and com.raldano.tmmmtchef.utils. The shared Outcome is moving to Success/Failure, and the extension functions are being gathered under app.ui.extensions. Once that lands, this file no longer compiles against either the old constant names or the old import path, so it has to follow.

I'm keeping this a pure rename rather than doing anything cleverer. The code suggests two alternatives. One is splitting Outcome into a permission result type and a network result type, since the same enum serves both "permission granted" and "socket call succeeded". The other is adding typealiases so the old package keeps working. Splitting the type would be a real design change touching ChatSocketManager and the permission plumbing, which is more than this needs. Aliases would keep three vocabularies alive, and that is the problem being removed. So I map GRANTED to Success and DENIED to Failure one for one. Every branch body stays exactly as it is: the null checks on chat, msg and message, the getBackgroundStateFromDB notification path, the empty-page guard in load-more, and which adapter method and scroll flag each branch uses. The import block is swapped name for name to app.ui.extensions. The names of the imported helpers stay the same, so call sites need no edits.

One edge case needs a look. The sibling activities carry an else -> Unit branch in their when blocks, but this file's when blocks list only the two cases. If the unified Outcome has more than two entries, these whens stop being exhaustive, and depending on the Kotlin version that is a warning or an error. I'll check the declaration. If it has extra states, I'll add the same else -> Unit so behaviour stays as it is today, where nothing happens for an unknown state.

Other files have to move in step. ChatSupportActivity and ChatSupportDialogActivity need the same constant rename and import switch. FoodCustomizationActivity and anything else importing from com.raldano.tmmmtchef.utils or app.base.common.extensions needs its imports moved. I also need to confirm that every helper named here actually exists under app.ui.extensions with the same signature, including showFromTop, openLocationInMaps, startClassForResultWithAnimation and showProgressDialogDefault. The dialog activity uses showNegativeSnackBarRes while this one uses showNegativeSnackBarResDefault, so both probably need to be present. ChatSocketManager and the permission helper must emit the new constant names too.

A test should pin the mapping down. For each permission handler, Success should trigger the action (voice recording, camera capture, gallery capture) and Failure should show the matching denial string. For the socket paths, Success with a payload should add to the adapter on the right side, Success with null should do nothing, and Failure should route to handleErrorResponse. An empty load-more page should leave both the adapter and the local list untouched. A compile of all chat screens against the unified Outcome is the other half of the check.